If the user leaves the splash screen before its delay runs out, for example by pressing Back, the file chooser still opens a few seconds later. The app then seems to reappear on its own. Leaving the splash before the delay ends should stop the file chooser from opening.

In onCreate, Splash creates a local Thread named logoTimer. The thread counts up, probably with sleeps, and then starts FileChooser. Because the thread is only a local variable, nothing can reach it once onCreate returns. If the activity is finished early, the thread keeps going and still launches the next screen. I'll make logoTimer a field and interrupt it in onDestroy before calling super. The existing try block in run() probably catches InterruptedException. I still need to check that the catch or finally path does not start FileChooser anyway. If it does, interrupting achieves nothing and that path has to change too. Using onDestroy ties cancellation to the activity being destroyed, which also happens on a plain configuration change. onPause would also fire on a short interruption, so I'm not using it.

The test should build one Splash, press back, destroy it, and then let a second Splash run its full timer. The second one must start FileChooser exactly once, with nothing queued after that. The earlier one must not have added any extra launch.